Route lookups for the passkey provider and other routed services currently go through an unclearly named router entry point, `r.a` with calls like `a.c().a(...)`. Readers cannot tell which router is behind these lookups. Every call site should use the ARouter API under its real names, with unchanged behavior.

In this presenter, the passkey provider is fetched with `a.c().a("/passkey/passkey").navigation()` and cast to `IPasskeyProvider`. Any exception is logged through `AcLGLogger` and traced with `pkRegisterIproviderNull`. The short names hide which router this is. Nothing at the call site shows that `c()` returns the singleton, that `a(path)` builds a Postcard, or, in other classes, that `g(Class)` is a typed service lookup. I am replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().build(...)`. I am not adding a local helper or wrapper. That would just be another indirection, and the other modules, such as the passkey view model, logout cleanup and verify strategies, are moving to the same direct calls.

The path string, the cast, and the try/catch with its logging and trace report all stay as they are. The one thing to check is that the old chain really maps to getInstance/build/navigation. A test should confirm that "/passkey/passkey" still resolves to the registered `IPasskeyProvider`, and that a lookup failure is still caught and traced rather than thrown.